The video chat screens and related activities reach the shared info manager through several different names for the same things. Registering for account-info updates, reading the server-supplied app config, looking up a goddess record and storing an updated account are each spelled differently from one screen to the next. That makes it easy to register with one call and unregister with a mismatched one, and hard to find every place that reads a given value. Every caller should use one consistent set of names, with no change to behaviour: same listeners, same prices, same hang-up delays.

In this fragment, onCreate refreshes coins, reads the premium flag and registers through addAccountListener. The teardown path unregisters with removeAccountListener. onSpeakerChanged checks the price with getGoddessInfo(getPeerJid()).videoChatPrice. The hang-up countdown reads userShowHangupTimes or goddessShowHangupTimes from getConfigInfo(). Other screens call the same operations by other names. VideoChatFragment uses addListener and getConfig, VideoChatFragment3 uses getServerConfig, RingDialogActivity uses getAppConfig, and MiAnchorVideosActivity uses register and unregister. The cause is naming drift, not a logic fault, but it means a caller cannot tell at a glance that two calls pair up.

I'm standardising on one vocabulary. Account listeners go through addAccountInfoListener and removeAccountInfoListener, config reads through getVeegoInfo, and goddess lookups through getGoddessAccount. Writing an account back uses setAccountInfo instead of updateAccountInfo. I could keep the old names as aliases, but then the drift stays possible. A single name per operation lets the compiler flag every stale call site. The rest of the project probably has more callers that need the same rename, so I'll search the whole tree for the old names before finishing.

Behaviour has to stay the same. The hang-up logic keeps its null guard and its defaults. It starts at 6, and for an "anchor" jid it becomes 12, each replaced by the config value when config is present. It still assumes getUserInfo() is non-null. Add and remove must stay paired on the same listener method family, or fragments will leak as listeners. A test should check that after the fragment is torn down, no account-info listener for it remains registered. It should also check that the hang-up delay falls back to 6 or 12 when config is absent, and uses the config's user or goddess value when config is present.